In the tags list screen, the RecyclerView field is still named `stationsRecycler`, as if it held stations. It actually shows tags, so anyone reading or extending the fragment is misled about what the view contains. The field should be named for the tags it displays, with no change in behaviour.

ListTagsFragment binds a RecyclerView from the `stations_recycler` layout id into a field called `stationsRecycler`. In onCreateView it adds a divider decoration, sets a LinearLayoutManager, and, when the tags list is not empty, attaches a TagsAdapter. Nothing about stations is involved. The field name probably comes from the layout id or from a copied stations screen, and it no longer matches what the view holds. I will rename the field to `tagsRecycler` and update every use in the fragment.

I am keeping the layout id `stations_recycler` as it is. The layout may be shared with other screens, and renaming it would reach beyond this fragment, so it still needs a look before anyone touches it. The Butterknife binding must follow the new field name. The generated ViewBinder now assigns and nulls `tagsRecycler` and names it in the required-view message. A quick check that the fragment inflates, binds the view, and shows tags as before is enough to cover this.